When the risk API answers with a server error (status 500 or above), the failure never reaches the caller: it is only logged and swallowed, so nothing retries the post. Server errors should be reported to the caller the same way connection failures are, and the installation-sent flag must still stay unset when a post fails.

Right now, after writing the JSON body, the code reads `inputStream` into a log line and only then checks `responseCode >= serverErrorCode`. With HttpURLConnection, reading the input stream on an error status probably throws a plain IOException first, so the `ServerException` check is likely never reached. Even if it were, `ServerException` appears to be an IOException subtype, so the catch block handles it, and its `when` only rethrows `ConnectException`, `UnknownHostException` and similar connection failures. Either way, a 5xx is logged and swallowed.

I'll check the status code before touching the input stream and throw `ServerException` there. In the catch I'll rethrow a `ServerException` before the `when`. I'll also update the comments to describe the new order and the fact that server errors are now rethrown. I'm choosing this over adding another `when` branch because the check reads most plainly just before the `when`. One cost is that the body of a 5xx response is no longer logged. Errors below 500 still fail when the stream is read and are still swallowed, and in that case `hasSentInstallationEvent` stays unset. Tests should cover three things: a 500 response propagates `ServerException` and leaves the flag unset, a 200 response sets the flag for installation events, and connection failures are still rethrown.